Switching the energized pickaxe into its shovel mode currently wipes everything stored on the tool. The procedure swaps the stack in the player's slot for a brand-new charged pickaxe/shovel-mode item, so enchantments, damage, stored energy and any custom name or data on the old stack are lost each time the mode changes. Players expect a mode toggle to change the tool's behaviour, not to reset it. The wanted outcome is that the replacement item keeps the tag data of the stack it replaces, in every slot the procedure handles. The other mode-change procedures need the same fix.

Right now each branch of EnergizedChangeModeProcedure builds a fresh ItemStack of ChargedpickxShovelModeItem.block, sets its count to 1, and then, through the entity's item handler capability, writes it into slot _setval if the handler is an IItemHandlerModifiable. Nothing from the stack already in that slot is read at that point, so the new stack starts with no tag. That is the whole cause. The game keeps enchantments, damage, energy and display data in the stack's tag, and the swap drops all of it. The sibling procedures EnergizedChangeModeBack, QuantumChangeMode and QuantumChangeModeBack follow the same pattern, and the comments in the two Quantum ones even state that nothing carries over.

The fix is to give the new stack the old stack's tag before the slot is overwritten. An ItemStack's item cannot be changed in place, so I still have to build a new stack of the mode item and move the data across. Inside each block, after the count is set and before the existing write, I add one more ifPresent on the same capability. It reads getStackInSlot((int) _setval), takes a copy of that stack, gets the copy's tag (func_77946_l, then func_77978_p), and sets that tag on _setstack with func_77982_d. Those member names are unclear, but they are what the surrounding code uses for these stack operations, so I stay with them. Copying first matters. The new stack then owns its own compound and does not share a live reference with the stack being discarded.

I could instead read the tag inside the existing lambda, just before setStackInSlot, and that would save a second capability lookup. I prefer a separate read in front of it. It keeps the write lambda unchanged, it follows the same shape I am putting into the other three procedures, and the ordering is plain to see: read, then replace. The extra lookup is cheap. When the handler is not modifiable, the tag still gets copied onto a stack that is never placed, which does no harm. The message that follows is still sent either way, as the existing comment in the first block notes.

Edge cases. If the slot is empty, the empty stack's copy probably has a null tag, and setting null simply leaves the new stack untagged, the same as today. If the entity has no item handler capability, both ifPresent calls do nothing. The lambda captures _setval, and the existing write lambda already does that, so it is already effectively final. Any tag the new item would set for itself at construction is replaced by the old one, which is what I want for a true mode toggle. Any data that is specific to one mode and lives in the tag will also carry over, though. That probably deserves a look in the item classes.

The same edit is needed in every block of this file. The same goes for the other mode-change procedures, which index their slots through their own locals (_sltid, _setstackSlot). In those files the comments saying the stack is "built from the item alone" or that "nothing carries over" have to be rewritten to say the tag now carries over. The other changed procedures not covered here should get the same treatment, so all directions of the toggle behave alike.

A test should place an energized pickaxe with an enchantment, some damage and a custom name in a hotbar slot, then trigger the procedure. It should assert that the slot now holds the shovel-mode item with count 1 and a tag equal to the original. It should also check that changing the new stack's tag does not affect a reference to the old one. It should cover at least the first and a later slot index, plus an untagged tool, and confirm the round trip through the matching back procedure keeps the data.